In the My Checks list, loading the next page requests the totals list ("T") unless the screen's input explicitly asks for individual checks ("L"). Paging should do the reverse: request "T" only when the screen shows a total list, and individual checks otherwise. That way later pages match what the list expects to append.

Right now buildRequest in MyChecksListActivity builds a ChecksMobileInput using the container's currentOffset. It sets listType to "L" only when the activity's input is a ChecksMobileInput whose listType is already "L". Everything else falls back to "T": a different input type, a ChecksMobileInput with no listType, or one with any other value. The comment only says that other inputs request "T", so probably a screen opened without an explicit "L" pages in totals data that doesn't fit the list it is extending.

The fix is to flip the default rather than add more cases. The request is "T" only when the input is a ChecksMobileInput with listType exactly "T", and "L" otherwise. A non-ChecksMobileInput input and a missing or null listType now page with "L". The equality check stays null-safe because the literal is on the left. The doc comment needs the same rewording. A test should check that "T" input gives "T", and that "L", null, and non-ChecksMobileInput inputs give "L", with currentOffset copied from the container.